The horizontal tail component's constructor parameter is called `vtpv` and `initialize` takes `pV`. Both are the XML base path for the component's data. The unclear names slow down anyone reading the code and don't match the other components. The wanted outcome is descriptive, consistent parameter names with no change in behaviour.

Today `AcHorizontalTail(AcBuilder acb, String vtpv)` passes `vtpv` straight to `super` along with GEO_HT and TYPES_HT, and then sets `ndl = GEO_NDL`. The static `initialize(String pV)` builds `pV + '.' + GEO_HT[ii][0]` and hands it to `Module.prepLoadVar` for each of the TYPES_HT entries. Both strings are the base path the component's variables hang off, but nothing in the names says so, and it is unclear what `vtpv` was meant to stand for. AcEngines is getting the same treatment and ends up with `acb` and `path`, so naming both of these `path` keeps the components aligned.

This is a pure rename. Both are parameter names only, so callers pass arguments by position and nothing outside this class needs to change. The loop bound stays `TYPES_HT.length`, so the trailing x, y and z rows of GEO_HT are still not prepared. I am deliberately not fixing that here, and the existing comment already documents it. No new test is needed beyond confirming that the project compiles and that load and save behaviour is unchanged.